In the Chinese-to-pinyin tab, the field that remembers which button the user tapped before the video ad is named `mView`. The name says nothing about what it holds, and it reads like the fragment's root view, which the same code reaches through `view`. Anyone following the ad-close logic has to work out that it means "the button whose action is waiting for the ad to close." I want the field to say plainly what it holds. Behaviour must not change: the convert or copy action still runs only after the ad closes, and only once per click.

Today each of the two buttons, `qib_han_to_pinyin` and `qib_pinyin_copy`, stores itself in `mView` and calls `showVideoAd()`. When the ad closes, a runnable posted on the top bar checks `mView`. If it is non-null, the runnable compares it with each button found by id and runs either the conversion or the clipboard copy. It then sets `mView` back to null so a later ad close does nothing. The logic is fine. The trouble is only the name: `mView` sits right next to the fragment's `view!!` calls, and a reader can easily confuse the two.

I'm renaming it to `clickedButton`. I thought about narrowing the type to `QMUIAlphaImageButton`, since only those buttons are ever stored there. But the click lambda's `it` is typed as `View`, so narrowing would need a cast at each assignment. That is extra churn for a pure clarity change, so the field stays `View?`. A bigger alternative is to store an enum or an action lambda instead of the view and drop the id lookups. That would change behaviour-shaped code, and I'm keeping this to a rename, in line with the same kind of local and parameter renames elsewhere in the project (`spaceSize`, `indexText`, `loadObservable`, `curIndex`).

Every use has to move together: the declaration, both click listeners, the null check, both equality comparisons, and the reset at the end of the posted block. The comment that explains what a null value means refers to the field by name, so it needs updating too. Otherwise it would point at a name that no longer exists. The reset stays outside the `if`, so the field is cleared after every ad close whether or not a click was pending.

Because this is a private rename, compiling is the main check. A behaviour test, if written, should pin down four things. Tapping convert and closing the ad fills `et_pinyin`. Tapping copy and closing the ad shows the copy tip. An ad close with no pending click does nothing. A second ad close after one handled click does nothing, because the field was cleared.